In the confessions fragment, two field names mislead. The `SessionStore` is held in a field named `trackerType`, which suggests the analytics tracker enum. The JSON of the tapped post sits in `jsonDataObj`. Readers misread both. Give them names that say what they hold, with no change in behavior.

Right now `ConfessionsFragment` keeps a `SessionStore` instance in a field called `trackerType`. That name clashes with the `TrackerType` enum that other screens pass to `getTracker`, even though the field only serves to check `getStoredToken()` for the Facebook access-token log. The `jsonDataObj` field is written by `ConfessionListAdapter`'s click listener with the clicked row's "post_json" string just before `ConfessionItemClickListener` runs. The name tells nothing about it being the selected post. I rename them to `sessionStore` and `selectedPostJson`. This fits the same readability pass across the other classes, such as `m_Tracker` becoming `tracker`.

The fields are package-visible, so each reader and writer must change together. The adapter's assignment must change in step, or the build breaks. Whatever reads `selectedPostJson` afterwards, probably the item click listener or the details screen, still needs a check and update. Behavior must not change: the log tag and its output stay the same. A test only needs to confirm that tapping a row still carries the same post JSON to the details view.